The request code 28 and result code 29 are written as bare literals in many activities and helpers. This is the "user balance/points may have changed, refresh it" handshake. Because the numbers are repeated everywhere, they are easy to mistype and hard to trace. The codes should have a single shared definition so every screen agrees on them.

Right now ManagePublishActivity's skipActivity starts its target with startActivityForResult(intent, 28), and toSetResult calls setResult(29). PublishTaskActivity, WebActivity and the OnActvitResult helper hard-code the same pair, and HomeCardActivity, WebMiBiSnatchActivity, ListDetailsActivity and AlipayUtils hard-code 29. PublishTaskActivity reloads the balance only when resultCode == 29 for request 28. OnActvitResult forwards 29 upward only when both codes match. Comments already have to explain what 28 and 29 mean, which shows the literals carry a contract that nothing names.

I will put the two values on AppVariable as ACTION_USER_TOTAL_SOURCE and RESULT_USER_CURRENT_SOUCE. I keep them in the existing app-wide constants class rather than a new holder or per-activity fields, because the codes cross activity boundaries. The values stay 28 and 29. That keeps the switch case in PublishTaskActivity valid, since it needs compile-time constants, and leaves behaviour unchanged. Every remaining literal must be replaced at once, including in files I haven't touched yet. A mix of literals and constants would still work, but it would defeat the point. A check should confirm that returning from recharge still triggers the balance refresh up the chain.